The request in ViewTaskActivity gets its own hand-picked retry behaviour: one retry, backoff multiplier 1.0. Other screens do the same, so retry behaviour drifts from screen to screen. Ordinary fetch requests should use Volley's standard retry count and backoff, together with the app's shared timeout.

Right now ViewTaskActivity builds its StringRequest with a DefaultRetryPolicy of Constant.requestTimeout, one retry, and a backoff multiplier of 1.0f. Those literal numbers are a local choice that nothing explains, and RedeemHistoryActivity and the first request in TaskActivity repeat them. I'll keep Constant.requestTimeout as the initial timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That uses Volley's defaults and keeps the app's timeout. The other option is new shared constants in Constant, but that adds a layer Volley already provides. The comment above the call needs rewording so it no longer claims "one retry, multiplier 1.0".

The actual retry count and backoff stay the same, since Volley's defaults are one retry and a backoff multiplier of 1.0. That probably suits a fetch request. It would not suit the TaskActivity report calls: they stay at zero retries so a timed-out report isn't counted twice, and only their multiplier literal is switched to the constant. A test should check that this request's retry policy reports the default max retries and still starts from Constant.requestTimeout.